The column lookup's retry with a backtick-quoted name should clearly build "`name`". The CalendarToday icon code also uses icon helper types that no longer match the vector builder names used elsewhere, such as in CalendarIcons. Both should use the shared, consistent API.

When the plain name is not found, the lookup retries with a quoted form built by StringConcat.concat('`', "`", name). That call mixes a char and a String and gives no clear order of parts. It is hard to be sure it yields backtick, name, backtick, and it probably does not. Joining the three strings in order ("`", name, "`") states the intent directly. A test should pin this down: a statement whose column is named with backticks must resolve to the right index, and an unquoted miss must still fall through as before.

In the icon builder, this file already uses ImageVectorBuilder, but it still refers to IconDefaults2, SolidBrush and PathBuilder. CalendarIcons is moving to VectorDefaults.defaultFillType, SolidColorFill and VectorPathBuilder, so I align this file with those names instead of keeping the old ones. The path calls and the builder arguments stay as they are. Other icon files probably need the same pass.